When a device has more than one network up at once, such as Wi‑Fi and mobile data, and one of them drops, the network state checker reports the device as disconnected even though another network is still usable. It should stay connected while any network remains available.

Right now the NetworkCallback sets `connected` to true in onAvailable and to false in onLost, whichever network the event is about. The callback fires once per matching network, so with two networks up, losing one flips `connected` to false while the other is still there. Nothing sets it back until some network becomes available again. The flag is just a boolean with no memory of which networks are up, and that is the cause.

I'll track the set of available Network objects. onAvailable adds to it, onLost removes from it, and `connected` becomes whether the set is non-empty. A counter would drift if onLost arrives for a network that never got onAvailable, or if onAvailable repeats for the same one. A set handles both.

The callbacks probably run on a single connectivity thread. `connected` stays volatile for readers, but a plain HashSet touched only from those callbacks is probably enough. I'd confirm that no other code touches it.

A test should make two networks available, lose one and expect connected, then lose the second and expect disconnected. It should also check that losing a network never reported available doesn't wrongly mark the device connected.